The DAO classes name their DatabaseHelper field `mOpenField`, which hides what the field holds. Some methods also use a local called `ranking` for DTOs that are not rankings. The names should say what they hold so the data-access code reads clearly, with no change in behavior.

In GameHighscoreDao the constructor creates a DatabaseHelper and stores it in `mOpenField`. It then opens a readable database from it into `db`. `close()` closes `db` and then the helper. The name "field" says nothing about what the object is: it is the SQLite open helper. GameConfigDao and GameMessageDao copy the same pattern with the same name. They also use a local `ranking` for config and message DTOs, which was probably copied from the highscore code. I rename the field to `mOpenHelper` in all three DAOs so they stay consistent, and give the misnamed locals names that match their types.

This is a pure rename of a private field, so the constructor and `close()` keep the same order of calls and behave the same. The only thing to check is that nothing else in each class still refers to `mOpenField`. If the build compiles, the rename is complete. No new test is needed beyond the existing DAO behavior staying the same.